Rich text read from XLSX shared strings and inline strings loses its per-run fonts. The reader assigns the run table to a field that the text's own run bookkeeping never uses. Formatting read from a file should survive and be readable again as a run table.

RichText keeps its runs in the parallel arrays starts and fonts, counted by runCount and grown by addRun. The XLSX reader builds a TextRun array per string and stores it by assigning ttext.runs directly. That gives two representations of the same information, and the one the class actually uses stays empty. Rather than keep a public field that can drift from the arrays, I'll add a setter that replaces the runs: it clears fonts to null, resets runCount, and feeds each run through addRun so any checks or growth there still apply. A getter returns a fresh TextRuns built from the first runCount entries, with new TextRun objects so callers cannot edit the internal arrays. The FontFormat references are still shared.

Both reader call sites switch to the setter. I should still check whether anything else reads the old runs field. A null TextRuns passed to the setter would fail, but TextRuns already turns a null array into an empty one. Tests should pin three things: a round trip of starts and fonts; that a second set replaces the runs instead of appending; and that an empty table leaves runCount at zero.